In the health knowledge type popup, quickly switching between parent categories can leave the child list showing subcategories of the wrong parent. A slow lookup for an earlier parent can finish after a later one and overwrite the list. The child list should always match the parent that is currently selected.

Right now the DialogAsyncTask reads selectedParent.getCateId() inside doInBackground and writes the query result straight into the popup's childTypes field. onResult then builds a new HealthKnowledgeTypeAdapter from whatever childTypes holds. If two tasks overlap, either one can clobber the shared field, so the adapter may be built from another parent's children. Nothing checks whether the selection has changed since the task began. Reading selectedParent on the background thread also means the id may already belong to a newer parent.

I plan to capture the parent id when the task is created and keep the query result in a field on the task. onResult compares the current selectedParent id with the captured one and returns early if they differ. Only then does it assign childTypes and rebuild the adapter. I prefer this to cancelling earlier tasks because the check is small and local, and the dialog behaviour stays as it is. A null result when the DAO is missing still clears the list for the current parent. A test should finish a stale parent's task after a newer selection and confirm the child list still shows the newer parent's children.